The fragments use mismatched names for the same shared fields. The loader is called layoutCargando, loadingLayout or progressBarLayout, and the context is contexto in some fragments and context in others. I want one consistent set of names across the fragments and their helper listeners and tasks, so the code is easier to follow and maintain.

This error listener reads three fields from its meetings fragment. It hides layoutCargando and passes coordinador and contexto to Utilidades.showErrorSnackbar. A sibling listener already uses the fragment's coordinatorLayout and context, but its loader field is loadingLayout. I am settling on one vocabulary: progressLayout, progressText, coordinatorLayout and context. This listener and ReunionUrlListener both point at layoutCargando, coordinador and contexto, so they have to follow the fragment's rename in the same step. Otherwise they stop compiling.

This is a pure rename. The behaviour does not change: on a failed request the loader is still hidden and the generic-error snackbar is still shown. I still need to check every other reader of the old names. That covers the interview tasks' tareaEntrevista and tareaDesarrollo, which become generaEntrevista and generaDesarrollo, plus loadTask, showReuniones and parentId. Any test only needs to confirm that the build succeeds and that the error path still hides the loader and shows the snackbar.